When an owner removes their real-name verification on the unverify screen, the new status (2) is stored only on the phone and announced to the screens listening for verify pushes. The backend is never told. After the owner logs in again, or after the personal centre reloads its data from the server, the old status comes back, so the removal does not stick. The new status should be saved on the backend first. Only once the backend has accepted it should the phone update its own state, notify the other screens and close the unverify screen.

Today, after the command password is validated, the success callback in UnVerifyViewModel calls notifyVerifyStatus("2") and then finish(). notifyVerifyStatus writes the status into LoginHelper, makes sure VerifySocketManager has a held status, sets verifyStatus on its rows, and posts that status on LiveEventBus under "WEBSOCKET_VERIFY_DATA". Everything stays local. That is why a fresh login or a reload of the personal centre brings back whatever the server still holds.

The fix is to send the status to the backend through the owner-info API. I'll add a parameter builder next to getRemindInfoParams that names an updateVerifyStatus method and carries verifyStatus. Inside notifyVerifyStatus I'll call request with a DialogObserver<BaseResponse>, and all of the existing local updates move into that observer's onSuccess. I considered firing the request and updating locally right away, but that repeats the current bug whenever the request fails: the phone would show "removed" while the server disagrees. finish() has to move into onSuccess as well, so the screen stays open if the save fails. For that reason I'm taking finish() out of the outer password callback. On failure, the user stays on the screen with whatever feedback DialogObserver gives by default. I still need to check what that default behaviour is. Integer.parseInt is still applied to the status string; that was fine before and is fine now for "2".

The existing PersonalCenterTest already waits for the unverify screen to finish and then checks that LoginHelper reports 2. I'll extend it to log in again and assert the status is still 2. It should also rebuild PersonalCenterActivity, wait for its data to load, and check that the password item is empty. That pins down that the server, not just the phone, holds the removal. The test's backend stub probably needs to handle the new method.